In the corp-circle picture grid, the "add picture" cell sometimes shows a delete icon. This happens when the grid scrolls, for example on a short screen, because the add cell reuses a view that held a picture. The add cell should never show a delete icon. It also should not show a stale image from a picture load that is still pending.

The adapter's getView handles two kinds of cell. In the add-cell branch it only sets the upload drawable esp_check_upload and a click listener. It never touches holder.ivDel. When the grid recycles a convertView that held a picture, the delete icon stays visible on that view. A Glide request started for that picture may also still be pending, so it can finish later and overwrite the upload drawable. The fix belongs in that branch. I will set ivDel to GONE and call Glide.with(context).clear(holder.imageView) before setting the drawable. The alternative is to refuse recycled views for the add cell, but that works against the holder pattern the adapter already uses. Resetting the state explicitly is simpler.

The test needs to force recycling. After addPicture the grid holds 7 cells. I will measure and lay it out at 720 by 150 so only part of it fits. Then I scroll with scrollListBy and look up the child at position 6, adjusted by getFirstVisiblePosition. The test should pin down that iv_espcorp_del on that child is GONE.